The shared top bar cannot yet draw its back control or its title the way each theme mode calls for. Terminal modes should show a bracketed text arrow in the accent color. The mobile-style mode should use a standard back arrow in the accent color. Dark Minimal should use the same arrow in the plain foreground color. The title should read as the app's name on a root screen and as the screen's own title, upper-cased and in the accent color, everywhere else. Both must use the theme's font so the bar matches the rest of the themed screens.

GbTopBar is the single top bar shared by every screen. Its comment says it renders different structures per ThemeMode, and it builds on material3's TopAppBar. What it lacks are the pieces that vary by mode: the back control and the title. Those pieces need the theme's colors and font family. TopAppBar is experimental in material3, so GbTopBar also needs an opt-in for ExperimentalMaterial3Api, or the compiler will flag it.

I'll add small private composables next to GbPill, one per back variant plus one for the title. Each takes the GbColorScheme, and the title also takes the GbTheme, as plain parameters. They won't read LocalGbTheme themselves: the bar already resolves the theme once, and passing it down keeps the helpers trivial and previewable. The terminal back is a Text "[<]" in colors.primary at 14sp bold. An icon would break the monospace look that monoTypeScheme gives those modes. The mobile back is Icons.Default.ArrowBack tinted with primary, and the minimal one is the same icon tinted with fg. Both carry "뒤로" as the content description. The bare Text has none, so whether the surrounding IconButton gives it a usable accessibility label still needs a look.

The title treats a null onBack as "root screen". In that case it shows "SOLRAFEN//MESSENGER" in fg. Otherwise it shows title.uppercase() in primary. In every case it is bold and uses theme.typography.fontFamily. This needs the material icons imports. ChatRoomScreen uses the same Icons, so the dependency is probably already present. I also need to confirm that GbColorScheme exposes primary and fg. A test should pin down three things: root versus nested title text and color, the tint for each mode, and that the icon variants keep their content description.